The "Reset notification baseline" button in notification settings is misleading. It turns all four notification switches off and forgets the remembered site, but it leaves the device subscribed to that site's push topics. Users who reset expecting silence still get pushes for the old site. I want reset to drop the remembered site's subscriptions for fire/prealarm, fault, disable/enable and IO, then clear the remembered site and store all four kinds as off. If no site is remembered, reset should do nothing. The settings composable should also get easier to read and test.

Today each switch in `NotificationSettingsContent` has its own inline lambda. Each lambda calls `onToggle` with the site id, the last-site setter, the permission launcher, the context, a kind string (`fire_prealarm`, `fault`, `disable_enable` or `io`) and the matching pref callback. The permission button inlines `notifLauncher.launch(Manifest.permission.POST_NOTIFICATIONS)` behind the API 33 check. The reset button calls `onClearNotifLastSiteId()`, sets all four prefs to false and calls `RRNotifWorker.cancelNow(prefs.value.baseUrl)`. The comment above it admits that topics are not unsubscribed. That gap is the bug: after a reset, the remembered site's topics are still live, but the app no longer knows which site they belong to. Nothing later can clean them up.

I'll make each handler a named value built from its dependencies: `RequestNotifPermission`, the four `FireToggle`/`FaultToggle`/`DisableToggle`/`IoToggle`, and `ClearNotifSubscriptions`. I could keep the lambdas and just put an unsubscribe loop inside the reset one. But that grows logic inside the composable that I can't exercise without a composition, and the four nearly identical toggle lambdas already invite copy mistakes in the kind strings. Each toggle gets its kind fixed in one place. The reset handler takes `prefs` as the State itself, not a snapshot, so it reads the remembered site id when clicked rather than when the handler was built. The `Manifest` import leaves this file. The settings file that now hosts `SettingsScreen` already imports it, so the factories probably live there next to `NotifResultHandler`. I still need to confirm where they end up.

The order inside reset matters. It has to read `notifLastSiteId` and unsubscribe that site's four topics before it calls `onClearNotifLastSiteId()`. Otherwise the id is gone before it's used. When no site is remembered, the handler should do nothing at all: no unsubscribe, no clearing, no pref writes. That matches the updated comment. The existing `cancelNow` call is not in the comment's description of the new handler. I need to decide on purpose whether the worker still gets cancelled, and check what currently relies on that.

The other files need to follow. `SettingsScreen` owns the launcher and the site-switch effect that already moves subscriptions between sites. I should check that reset and that effect don't fight: after reset the tracked id is empty, so the effect should just store the current site. The top-bar rework in `MainScaffold` is unrelated to this behaviour.

Tests should cover these cases. Reset with a remembered id unsubscribes exactly the four topics for that id, then clears the id and writes false to all four prefs. Reset with no remembered id touches none of the callbacks. Each toggle passes its own kind string and its own pref callback, so fire never lands on fault. The permission handler only launches POST_NOTIFICATIONS.